On the plan work screen, the answer check stops at the first single- or multiple-choice question that has nothing checked. When that happens the stored answers are not updated, so they stay null or keep whatever an earlier successful check recorded. Anything that reads them after a failed check sees out-of-date data instead of what the user has actually picked. The stored answers should always reflect every question answered so far, while the check still reports failure if any choice question is unanswered. Separately, the question list shows too much empty space below its last item.

Today checkSubmit walks mAdapter.getData() and builds a fresh answers list. For item types 2 and 3 it joins the checked option values, and as soon as one of those comes out empty it returns false. The assignment to mAnswers only happens after the loop, so a failed check leaves the field as it was: null on the first try, or the answers from an earlier successful check. The field's doc comment says as much. Code that reads mAnswers after a false result therefore gets stale answers. I still need to look at whether onSubmit or anything else reads it on that path.

My plan is to keep scanning instead of returning early. I track a complete flag, set it to false for an unanswered choice question, and leave that question out of the list. I assign mAnswers on every call and return complete. Callers that only act on true see the same result as before. A caller that reads mAnswers after false now gets every answered choice question plus the free-text entries, so it should not treat a missing entry as an error. Free-text handling stays as it is, and unanswered free text still doesn't fail the check. With an empty adapter the method returns true and sets mAnswers to an empty list. I'll update the doc comment on mAnswers and the comment inside checkSubmit to match.

In setup, EmptyLastItemDecoration is added three times, so its bottom spacing is applied three times. I'll keep one instance next to the EmptyItemDecoration(15).

Tests should cover three cases. With one choice question unanswered and others answered, the check returns false and mAnswers holds exactly the answered ones. With everything answered, it returns true and mAnswers is complete. A later failing call must replace mAnswers from an earlier successful call rather than leave it in place.